On a part card in the catalog, the favourite heart sits in the top-end corner of the photo. That is where badges such as "СРОЧНО" appear, so the heart overlaps them and a user may miss the badge or tap the wrong thing. The heart should stay visible and tappable without covering any badge.

In `PartCard`, the photo box draws `PartPhoto`, a padded `StatusChip`, and, only when `onFavorite` is not null, an `IconButton` aligned to `Alignment.TopEnd` with 4.dp padding. The badges also go in the top-end corner, so the heart lands on top of them. The urgent badge is the clear case. The simplest fix is to move the button to `Alignment.BottomEnd`. That corner of the photo is free, and the chip stays at top-start. I could shift the badges or put padding around the heart, but that means touching badge layout shared elsewhere, and the corner swap is enough. The comment should say why the heart sits bottom-end.

For a test, I want the catalog filtered to Toyota, where the "СРОЧНО" badge appears. The test should take the badge's bounds and check that no "В избранное" node overlaps them. That needs a driver helper returning the root bounds of nodes with an exact text. Cards with no handler draw no heart, so nothing changes for them.